SquareSearchTest reaches the square search screen through setup that no user ever goes through. It loads app resources by hand, builds a FixNavActivity, inflates the district page layout into the activity's content view, and wires a DistrictMenuController to a made-up MainHost before clicking the search entry. A test like this can pass while the real path from the main screen's footer is broken. It should instead open the search the way a user does: make the 广场 footer tab a square clip, then tap the district page's search entry from that tab.

Right now setUp starts the stub server, calls loadAppResource on the ZhiyueModel, builds a FixNavActivity with Robolectric, inflates R.layout.district_page into android.R.id.content, and constructs a DistrictMenuController by hand. It feeds that controller a MainHost for clip "2001" through setFeedItem, inflateStub and showData, then clicks tv_dml_search_in. None of this is how the page gets created in the app, so the test skips the footer tab's own setup and the clip's column type.

I want to lean on the main screen instead. The stub server can make clip 2003 a square clip with a PUT of columnType 18, and AppTestSupport.tab(3) gives back the page behind that footer tab. Clicking tv_dml_search_in on it and taking the next started activity as the SquareSearchActivity then follows the user's path. DistrictFeedRowsTest already sets up the district page with the same PUT, and GrabScreensTest's district-page grab entry moves to tab(3) the same way, so the tests stay consistent. Keeping the reflection-based getManager approach or the hand-built controller would leave the suite split between two setups.

The now-unused imports (ViewGroup, ZhiyueApplication, FixNavActivity, MainHost, DistrictMenuController, Robolectric) can go. The PUT has to happen before tab(3) is called so the tab is built as a square clip, and I should probably confirm that tab(3) waits for the page's data before the click. The existing search assertions should keep passing unchanged. That shows the footer path reaches the same search screen.